When daylight saving is switched on, every prayer time moves one hour later, but the hour is not wrapped. A prayer in the last hour before midnight, such as a Fajr at 23:30 in the city's time, becomes "24:30", a time the device clock never shows, so that prayer's alert probably never fires. The shifted time should wrap past midnight, so this Fajr alerts at 00:30 on the device's clock with the right prayer. Users who rely on daylight saving otherwise silently miss an adhan, and a test should keep the case from coming back.

Today the daylight-saving shift adds one hour to each prayer time and leaves the hour unwrapped. The comment in PrayersView says so outright: 23:10 becomes 24:10. The alarm side probably compares the device's current hour and minute with those shifted times. A value of 24 never matches, so a prayer whose shifted time crosses midnight gets no alert. The production fix is to let the hour wrap, so 23:10 becomes 00:10. I need to check the alarm's matching code as well as the displayed times, because both follow the same rule.

The test helper alertAt always fires the alarm at a prayer's own minute, so it cannot reach a minute an hour later. I will give it a minutesAfter argument and pass it through to fireAlarmAtMinuteOf. The existing calls in prayerMinuteOpensTheAlertWithItsSound pass 0 and behave as before. The retry loop stays: when Calendar's minute has moved on by the time the alarm fires, the started activities are cleared and it tries again, so a minute boundary cannot make the test flaky.

The case has to land just past midnight on the device's clock, and the real time of day varies from run to run, so a fixed zone will not do. I will derive an offset from the current UTC minute that puts local time at about 00:30. Math.floorMod keeps that offset between minus and plus twelve hours, because a SimpleTimeZone raw offset outside that range is unrealistic. I install it with TimeZone.setDefault and restore the device zone in a finally block, so other tests are not affected even if the assertion fails. I considered moving the clock instead, but changing the zone keeps the existing alarm firing path unchanged.

The test saves WillAllowDayLight as "1", fires the alarm 60 minutes after Fajr's minute, and asserts that the alert Intent carries prayerIdx 0. Any other prayer, or a missing alert, means the midnight wrap is still wrong. This pins down both halves: that an alert happens at the wrapped minute, and that it belongs to Fajr and not to a neighbouring prayer.